In OnlineMusicFragment, the code that copies a track's attribution text (music name, source, musician) to the clipboard keeps the ClipData in a variable called content2paste. The name is awkward, and it sits next to a string called content. I want a clearer name so the copy logic reads easily, with no change in behaviour.

In the try block, the fragment builds a string from musicRes.getMusicName() with the Audionautix source and Jason Shaw credit. It then gets the ClipboardManager from getActivity() and wraps the string with ClipData.newPlainText under the label "online". That ClipData lives in content2paste, which is passed to setPrimaryClip. The name is clumsy, and it is easy to confuse with content, the string it wraps. I'll rename it to clip, which says what the object is and keeps content clearly meaning the text.

This is a pure rename inside one local scope. The declaration, assignment and call all use the new name. The label, the text, the catch block and its getActivity() null check stay untouched. I'm leaving the split declaration and assignment as they are so the edit stays a rename and nothing else. No other code references the local, and no new test is needed. Copying should still put the same attribution text on the clipboard.